The audio session helper keeps a public flag for whether an external-display presentation holds the call's audio session. The Java audio device module has no session of its own, so nothing should be tracked. The main-thread check should use React Native's own UI-thread test, not a separate one.

Right now setSessionActive returns early when the JavaAudioDeviceModule is null and otherwise writes the volatile static sessionActive. Apart from that it does nothing with the module. The Java audio device module keeps no audio session of its own, so the flag is state that implies a handover that never happens. I'll drop the field and leave setSessionActive as an intentional no-op, with a doc comment explaining why. I'm keeping the method rather than deleting it because presentation code probably still calls it. Any readers of sessionActive elsewhere need a look, since they will no longer compile.

checkMainThread and isMainThread each compare the main Looper's thread with the current thread, so the same logic is written twice. I'll have isMainThread delegate to UiThreadUtil.isOnUiThread and have checkMainThread call isMainThread. That gives one source of truth that matches what the React bridge uses. A test should check that checkMainThread throws IllegalStateException with "Not in application's main thread" when called off the UI thread and passes on it. It should also check that setSessionActive accepts a null module without error.